The pickup tests have a shared helper that plays the customer: it creates an account, places orders on the stub server, signs in, taps through screens and reads what they show. It is visible only inside its own test package, so tests elsewhere cannot use it. I want to test the push-notification path, where a GCM message about an order turns into a notification that opens that order. That test belongs beside the GCM service, and it needs a real customer with a real order. The helper's entry points should be usable from other test packages.

Today `Customer` is a package-private final class. Its factory `named`, the static `leave` and `server`, and its instance methods `signIn`, `order`, `openMyOrders`, `await`, `settle`, `top`, `tap`, `root`, `texts` and `shows` carry no access modifier. The fields `email`, `controller` and `activity` are package-private too. That works for the pickup tests in `com.elvetro.nElvetro.app.pickup`. A test in `com.elvetro.nElvetro.gcm` cannot import the class at all, let alone call it.

The need comes from a new GCM service test. It has to make an account with `Customer.named`, place an order with `order`, move it to "ready" through `Customer.server().setPickupStatus`, and `signIn`. After delivering the push by hand to the manifest's receivers and starting `GcmService`, it has to wait with `await` until the notification appears, and call `Customer.leave` in its `@After`. Following the notification back into the order probably also uses `top`, `shows`, `texts`, `root` and the `activity` field. That is why the screen-reading half of the class opens up along with the setup half.

Two other routes are tempting. I could put the GCM test in the pickup package, but it tests `GcmService`, and placing it in `gcm` keeps it next to the service and whatever package-level access it may need. I could write a second, smaller customer helper for the GCM test, but that would duplicate sign-in, ordering, checkout and the looper-settling wait, and the two copies would drift apart. So I make the class public and mark public only the members another package actually drives. `PASSWORD`, `cardId`, the private `session` and the internal `fill` and `checkout` steps stay package-private or private. Callers go through `named` and `order` rather than building carts themselves.

Some edge cases matter. `leave` tears down a static `current`, so any test in another package that uses a customer must call it after each test, or the next test inherits a live activity. `await` gives up after a fixed 15000 ms and idles the main looper between checks; that is exactly what the GCM test needs, because the notification comes after work on other threads. Nothing about behaviour changes here, only visibility. Existing pickup tests should compile and run as before. While I'm here, the completed-order test in `PickupDetailFragmentTest` should wait until the address row shows, not just "Completed", before tapping it.

The GCM test should pin down that a push carrying `mp_message` and a `crbs://pickups/<id>` link produces exactly one notification, with the title "Elvetro" and the message as its text. Tapping that notification should lead to the order's detail screen for that pickup id. That last step is where the customer's screen-reading methods earn their new visibility.